In the reader, the buy button that should open the purchase sheet does nothing, and the bottom-sheet dismissal action does nothing either, because the view-model action behind them is a no-op. Both should call through to their view models, so the purchase sheet opens and the reader's menu hides.

Today ViewModelAction, which ComposeContentLambda case 28 builds for the reader, keeps a viewModel and a kind, yet invoke() just returns Unit.INSTANCE. Kind 13 should be the purchase view model's showPurchaseBottomSheet, which sends ShowPurchaseBottomSheet and opens the sheet. Kind 14 should be the reader view model's bottom-sheet dismissal, which hides the menu. Neither ever runs. Case 28 already dispatches on the same kind numbers as ReferenceAdapter, so I route invoke() through a new ReferenceAdapter(viewModel, kind) and return what it returns. That keeps one place mapping kinds to view-model calls instead of a second switch here that could drift. I still need to confirm ReferenceAdapter handles 13 and 14 with the right view model types.

ReaderFragment.PurchaseSheet changes alongside this. Its parameters become showPurchaseSheet, onPurchase, onRestore, onSubscribe and onZendesk, with matching labels. Its callers need to pass this action as showPurchaseSheet. A test should check that invoking kind 13 sends ShowPurchaseBottomSheet and that kind 14 hides the reader's menu.